The orders console's bridge file to the cart model is too loose and incomplete. The cart's catalog item details come back as an untyped map, so callers lose the product key and detail types. The console also cannot read an order's id or a cart's id under the names it uses, and it cannot fetch the current settings needed to map a loaded order's cart. Callers should get properly typed catalog items and these lookups so the console compiles against the cart model without casts.

Today the orders console reaches the cart model through a small set of extension shims. `Cart.catalogItems` exposes `catalogItemDetails` as `Map<Any?, Any?>`, and `Cart.copy(catalogItems = …)` accepts the same untyped map. Anything reading catalog items has to cast, and a wrongly typed map can be handed back into `copy(catalogItemDetails = …)`. The underlying field is probably keyed by `ProductUuidKey` with `CatalogItemDetail` values, so I want to tighten both signatures to `Map<ProductUuidKey, CatalogItemDetail>` rather than add casts at each call site. Any current caller that builds an untyped map will stop compiling and still needs a look.

The console also uses names the model does not have. It expects `Order2.uuid` where the model has `id`, and `Cart.id` where the model has `cartId`. It also needs the settings used to map a loaded order's cart, which `CurrentSettingsProvider` exposes as `getSettings()`. I'll add thin renaming extensions that follow the existing `RecordBase.productId` pattern instead of renaming model fields that other code depends on. The settings wrapper must be `suspend` because the underlying call presumably is. Tests should check that `copy(catalogItems = …)` round-trips through `catalogItems` unchanged, that `uuid` and `id` return the model's `id` and `cartId`, and that `getCurrentSettings()` delegates to `getSettings()`.